Flash ads that should download an app on click are treated like any other ad: the bean keeps only deep link and action URLs, so a tap always opens a landing page. Ads need to carry whether the click downloads an app, which ad platform they come from, and the file's download link, name and md5, so download ads, including GDT ones, can actually be downloaded.

Today FlashBean parses the creative content, deepLink, actionUrls and the show, report and close URL arrays from each item. Nothing in it says what a click should do, so the click code can only open actionUrls as a landing page. The new launcher, the GDT helper and the download service all read fields from the bean: actionType (2 means download), platform ("gdt"), downloadUrl, apkName and md5. I add those fields to the bean and parse them with optInt and optString next to actionUrls.

The opt methods give 0 or an empty string when a key is missing. That matters for how these fields are read. An ad without actionType stays a landing-page ad. An empty md5 means the download is not checked. An empty downloadUrl makes the service do nothing. For GDT, the download link is filled in later from the click URL's answer. A test should parse an item that has these keys and one that lacks them, and check both the values and the defaults.